The spring setup and rotation code in SNSRotationImageView calls methods through one-letter names (d, f, o, t). These say nothing about damping, stiffness, animating or jumping to the end. The code should call the spring API by its real, readable names, with no change in behaviour, so the rotation logic can be understood and maintained.

Today the view builds a SpringAnimation on rotationProperty. In init it calls spring.d(1f) and spring.f(1500f). rotateBy calls springAnimation.o with totalRotation * 1000. The block that resets totalRotation from rotation calls o and then t, and setImageDrawable does the same with 0f. Going by the arguments and how they are used, d sets the damping ratio, f the stiffness, o animates to a final position and t jumps to the end. I'm mapping them to setDampingRatio, setStiffness, animateToFinalPosition and skipToEnd.

The risk is getting the mapping wrong, so I still need to confirm it against the actual SpringForce and SpringAnimation signatures. The calling sites probably depend on a dependency exposing those readable names, so other files in the project may need to change too. This is a pure rename. The values, the ×1000 scaling and the order of "animate to target, then skip to end" all stay the same. A test should check that a new drawable, or a synced rotation, ends at the target with no visible spring. It should also check that two quick rotateBy calls still add up to one combined target.